Null-parameter checks across the codebase go through an opaque helper, ba.b_2.m0, which takes the parameter name first and the value second. Equality checks likewise go through ba.b_2.V. Readers cannot tell what these calls do without chasing them down, and the reversed argument order invites mistakes when new checks are written. We want every such check, in StateLambda and the other affected classes, to use the standard Kotlin runtime intrinsics: value first, then name. The messages carry the same parameter names as today, and nothing else about the lambdas changes.

StateLambda is a Function1 that switches on a case index. In most branches it casts the argument to a scope or model type and then calls ba.b_2.m0 with a label string such as "$this$graphicsLayer", "cf" or "it", followed by the value. After that it does the real work: it writes Q on the layer scope, registers a semantics getter, flips an entry in a list, sets a view's adapter, and so on. From the name, m0 is probably a not-null parameter check, but the name says nothing, and its label-then-value order is the opposite of the usual convention.

I want the same intent spelled with the standard API, so I'll use Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics. One option is to rename m0 in place, but that keeps a project-local wrapper with the odd argument order. Kotlin code already depends on the runtime's Intrinsics, so calling it directly removes a layer of indirection. Every call site needs its arguments swapped, and each label has to stay exactly as it is, including the literal "$this$…" strings. Case 5 casts the argument inline to h1.r0_2 before the check. I'll keep that cast so that a wrong type still fails at the same point.

The same mechanical swap applies elsewhere: NavGraphContent, DelegateHolder, DialogBuilderHolder, KeyedItem, the cursor-backed records and the sequence classes. In NavGraphContent, ba.b_2.V in the key-hash comparison also becomes Intrinsics.areEqual. I still need to confirm that V really has plain null-aware equals semantics before I treat it as equivalent. I also need to check m0 itself: if it does anything beyond the null check, such as throwing a different exception type or building a different message, then behaviour changes. Any remaining callers of m0 and V elsewhere in the project still need a look.

Tests should pin down that passing null to each branch still throws, and that the message names the same parameter (for example "$this$semantics" or "cf"). Non-null arguments should behave exactly as before: Q gets the state's float, case 7 still inverts the U flag of the matched entry, and the default case sets the adapter from state.